The error number read from the device ("Fehler") comes out wrong when the high byte of the two-byte value is 0x80 or above. Readings that should be large positive values, such as 0x00,0x80, show up as negative. The dashboard should always decode the value as an unsigned 16-bit number, divided by ten, so users see the correct error code.

When reading is "Fehler" and data holds at least 7 bytes, the code builds the error number from data[5] as the low byte and data[6] as the high byte. It masks the low byte with 0xFF. The high byte is only cast to int and shifted left by 8. Java bytes are signed, so any high byte of 0x80 or above sign-extends to a negative int, and the result is negative. For example, 0x00,0x80 gives -3276.8 instead of 3276.8.

The fix is to mask the high byte the same way as the low one, with 0xFF before the shift. That matches the existing low-byte handling. Changing the type of floatErrorNumber or reading the bytes another way would not fix this. A test should check 0x0F,0x00 → 1.5, 0x00,0x80 → 3276.8, and 0xFF,0xFF → 6553.5. Other multi-byte reads in this class probably share the same pattern and need a separate look.